The analytics helper crashes or misbehaves in several tracking paths. Click records sometimes carry wrong coordinates or throw when no touch has been seen yet. Page screenshots crash when the view's drawing cache is empty. Screenshot files are written to shared external storage, which needs a storage permission the host app may not have. The empty-value check on edit text fields throws on null input. Tracking should never crash the host app. It should record coordinates from the real touch-down, handle missing bitmaps and missing values quietly, and keep its temporary files inside the app.

Right now the ACTION_DOWN branch keeps the incoming MotionEvent as-is in the static motionEvent field. The framework recycles and reuses those event objects, so by the time the click record is built, getRawX and getRawY can return values from some later event. If no down event has arrived yet, the field is null and the record builder throws. I'll store a copy from MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so copies don't pile up. Where the click string is built, a null event gives empty coordinate fields instead of an exception. That keeps the "::" separated layout the same for whatever parses it later.

In the screenshot path, view.getDrawingCache() can return null, for example when the view is not yet laid out or is too large. The code then passes that null to getScaledBitmap and later calls bitmap.recycle(). I'll skip the scaling and pass null into imgToBase64 when there is no bitmap, and only recycle when there is one. destroyDrawingCache runs either way. imgToBase64 still needs a look to confirm it copes with a null bitmap. It has a try block, but I should check that the null is handled there and not just caught.

imgToBase64 currently writes to Environment.getExternalStorageDirectory(). That needs storage permission and leaves files in shared space. The app's own cache directory fits a temporary jpg better, so I'll use context.getCacheDir(). The static context has to be set before this runs, which I should check.

The EditText check calls value.equals("") before testing for null, so it throws on a null value. Swapping the order fixes that.

Tests should cover these cases. A click record built before any touch should have empty coordinates. Coordinates should survive the original event being recycled. A null drawing cache should not throw. The screenshot file should land in the cache dir. A null value in the EditText check should not crash.